The bound property reference for touchPointPageData does not resolve its view model type to the app's touch-points view model. Its setter also lets null through, though the property probably does not allow null. It should build against the real view model and reject any value that is not a TouchPointData, null included.

The closure uses ADCBTouchPointsViewModel as its receiver type, both in the constructor and in the cast inside set. Nothing in the file's imports maps that name onto app.touchpoints.viewmodel.AdcViewModel, which is probably the class that actually owns touchPointPageData. I would rather not rename every use in this file, so I will import AdcViewModel under the alias ADCBTouchPointsViewModel. That way the constructor, the receiver cast and the rest of the file stay as they are.

The setter currently casts the value to TouchPointData?, so null gets assigned through the reference. If touchPointPageData is non-null on AdcViewModel, as seems likely, that assignment will not type-check. Even if it does, it lets a null slip in. Casting to a non-null TouchPointData makes null fail at the cast, just like a wrong type does, so I will update the doc comment to match. Tests should check three things: a TouchPointData value sets the property, a value of another type throws, and null throws while leaving the property unchanged. The getter and name are untouched, but it is worth confirming the getter's return type still matches.